PlanListViewModel no longer matches the repository, paging-factory and search-parameter APIs it is built on, so it cannot serve as the shared base for the release plan screens: the main screen's plan list and the multi-select plan view. It should build against the current APIs and keep its behaviour: the same permission check, page size and filters.

Today planResult reads the insert-message permission from repository.session.userPermission and falls back to true when it is null. Without the permission it pages a SearchDataSourceFactory through factory.currentSource. Otherwise it pages a PlanSourceFactory built on repository.source.api. The search parameters are passed as releaseState and infoType. Those accessors and parameter names are out of date. The permission now comes from repository.source.permission, the live API from repository.api.currentApi, the search factory exposes pageLiveData, and the search parameters are named taskReleaseState and releaseInfoType. So I am rewiring each call site one to one and leaving the logic alone: the null fallback to enabled, the page size of 50, the ResultMapper switchMap, and the empty-or-single TimeSpan rule all stay.

The branch without permission produces a result that is not typed as plans, so the if/else cannot agree on SearchPagingResult<Plan>. I am casting that branch. It is an unchecked cast, and it only holds if that source never yields items other than plans. I still need to check that. Subclasses such as ReleasePlanMultiViewModel now read planResult, so a test should check both permission branches and that the filter values reach the renamed parameters.